Other screens need to show the daily-task "credited" popup directly, giving it a title, subtitle, button text, a payout channel (WeChat or Alipay) and a callback. Today there is no public way to build this dialog from outside. Its bottom ad should also load the same way the other withdrawal popups now load theirs.

TaskWithdrawSuccessDialog has only a protected no-argument constructor that passes null to BaseCenterPopup. Its state is held in fields: activity, titleText, subtitleText, buttonText, imageResId and callback. A caller outside the class or its subclasses cannot create one. I'll add a public secondary constructor that delegates to this() and assigns those fields, keeping the field-based setup the rest of the class already relies on rather than reshaping the primary constructor. The mapping is unusual. The title goes on the button, the subtitle becomes the tip, the button text is shown as the money, and the channel type is stored in imageResId (1 means WeChat, anything else Alipay). How onCreate and the bindings turn that integer into an icon still needs a look, so that a type value is never used as a real drawable id.

onCreate currently calls showBottomAd. The new withdrawal dialogs NewWithdrawSuccessDialog and NewerDoubleRedPacketDialog both call loadBottomAd with a BottomADParam. I'll switch this one to loadBottomAd too and keep the same "每日任务任务到账弹窗底部" label, so every popup follows one ad path. Any other callers of showBottomAd probably need the same check. The documented behaviour stays as it is: the dialog closes first, and a destroyed activity means no ad and no callback. A test should check that the constructor fills each field as described, that both type 1 and other values produce a dialog that shows, and that the ad container still gets its ad.